If a worker's saved login data has an empty "bank_account_cheque", the worker detail screen fails to open. A blank stored cheque should count as no cheque on file. The form should then open normally, and submitting should ask the worker to provide a cheque.

When "bank_cheque_copy" is null in shouldShowInObservation, the view model reads "bank_account_cheque" into chequePath and passes it straight to Picasso.get().load(...).into(binding.image, null). Picasso throws IllegalArgumentException on a blank path. The only catch around this code handles JSONException, so the exception escapes and the screen dies. I could widen the catch, but that would hide other failures, and chequePath would still hold a blank value that submit does not treat as missing. Instead I check chequePath.trim().isEmpty() first. If it is blank, I set chequePath to the string "null", which is probably the marker submit already uses to demand a cheque. Only a non-blank path goes to Picasso. Whitespace-only values count as blank too.

The test should store an empty "bank_account_cheque" in the "is_login" preferences and register PicassoProvider. It should then build ActivityWorkerDetail and assert that viewModel.chequePath equals "null". I still need to confirm that submit checks for exactly that string.